When a game starts boosting while the U-Zone list is already open, its row does not start showing the time since the boost began. The elapsed time appears only if the list is opened after the boost has started. The row for a game boosted in front of the user should pick up the boost and show its running time. Otherwise the list looks as if nothing happened until the user leaves and comes back.

In ProxyManage, once a boost yields a result whose boostTime is not -1, the proxy model is registered through addBoostProxy. Then uid maps and background apps are refreshed, and the main link is started. Nothing at that point records that this game, identified by boostResult.localId, is now boosted. So a list that is already bound probably has no signal to rebind the row with its time. The existing test hides this. It starts the boost, advances the clock 90 seconds, and only then shows the list. By then the row is bound fresh and reads whatever boost state exists at bind time.

I could make the list poll the proxy registry or refresh on resume. But the cleaner cause to fix is that the boosted state is never updated when the boost succeeds. Calling updateGameBoostedState(boostResult.localId, true) right after addBoostProxy keeps that state in step with the proxy. It stays inside the same boostTime != -1 guard, so a failed boost still marks nothing. I still need to check that updateGameBoostedState actually reaches whatever the list observes.

The test should show the list first and wait for the single row before the boost begins. Then it adds the route, advances 90 seconds, and idles until the row's time text compares at least "01:30". The upper bound stays: the text must not exceed the formatted duration since boostStart. The "mm:ss" strings compare in time order, so string comparison is enough. Reading the time text twice calls for a small helper. The finally block still stops the acceleration.